The NFC card transaction flow mishandles two things. A failed first GENERATE AC response is parsed as if it succeeded, because any non-empty reply is accepted. The transaction time can also be stamped with hour 24 instead of 00. Failed responses should not be treated as successful, and midnight times should be valid HHMMSS values.

After getFirstGacRes(jyje), the code only checks that firstGacRes is non-empty before taking substring(10, 26) as the application cryptogram for setMac1 and reading the transaction sequence number. A card that answers with an error status word still returns a non-empty string. That string then gets sliced as if it were valid, which gives garbage or an index exception on a short reply. The right gate is the APDU success status, so I require the response to end with "9000". A failed reply then falls through to whatever the else path does, which I still need to check handles it sensibly.

The time formatter uses "kkmmss". The k pattern counts hours 1–24, so just after midnight it produces "24xxxx" rather than "00xxxx". The field is meant to be HHMMSS, so "HHmmss" (0–23) is correct. A test should cover an error status word with a non-empty body and a timestamp at 00:xx.